When a picture in the image browser cannot be decoded, the browser skips it and creates no page for it. After that, the images and their pages no longer match by position, so deleting the current image can remove the wrong entry. Each image should keep its own page, even an empty one, so that deletion always acts on the image the user is viewing.

Right now each image goes through ImageLoader3.revitionImageSize, and addImageView is called only when the returned bitmap is non-null. The existing comment already warns about this: deleteCurrentImage indexes images and imageViews with the same index, so they line up only if every image decodes. One failed decode shifts every later view by one relative to its image. There is a second problem. For camera images with a positive degree, the code passes the bitmap to rotaingImageView without checking whether it is null. I'll add a null check to that condition.

I could filter undecodable entries out of images instead. That changes what the user's list holds, and the deletion code probably depends on it. Adding a view for a null bitmap keeps both lists the same length. I need to confirm that addImageView and the view it builds can take a null bitmap. I should also reword the comment on lazy creation, since the list now stays null only when there are no images at all. A test should feed in one undecodable image among valid ones and check that deleting an image after it removes the matching view.